The click handler for the send-reminder list still points at the old scheduled-runnable class in the `scheduling` package. Code that runs those callbacks is moving to consolidated runnable types, so this reference goes stale and the build breaks. Clicking a send-reminder item must still run the adapter's callback.

In `ViewClickListener`, case 3 takes the `SendReminderAdapter` target, casts its `callback` to `scheduling.ScheduledRunnable` and calls `run()`. Other handlers are moving their runnables under `app.*` packages. `SearchMenuActionListener` and the new `QueuedTask` already post `app.scheduling.TaskRunnable`, so this class probably replaces `ScheduledRunnable`. I will point the import and the cast at `app.scheduling.TaskRunnable` and leave cases 2 and 4 as they are.

A plain cast to `Runnable` would be enough to call `run()` and would not depend on the concrete type. I keep the concrete cast because it matches how the other handlers refer to the runnable, and a wrong assignment then fails loudly instead of doing something unrelated. The risk is a ClassCastException. I still need to check where `SendReminderAdapter.callback` is set and confirm it now holds an `app.scheduling.TaskRunnable`. A test should click a send-reminder item and show that case 3 runs the adapter's callback without a cast failure.